The merge-refusal test in CollectionMergeTest expects exactly two COLLECTION_INFO rows after the merge is refused. That count depends on which collections earlier tests left in the shared farm database, so the test breaks when run order or shared state changes. It should check only that a refused merge adds or removes no rows.

Today mergeNeedsTwoCollectionsAndAName opens the merge screen, taps right_tv, checks that collection_name_tv is GONE, and presses btn_right. It then asserts that the activity is still open, that warning_tv shows text, and that COLLECTION_INFO holds 2 rows. The fixed 2 is really a guess about what setup and other tests leave behind. Panel tests create and delete collections in the same database, and one of them now clears COLLECTION_INFO before it runs, so that guess no longer holds.

I'll count COLLECTION_INFO with farmLong before the activity opens and compare against that count at the end. This states the real rule: a refused merge writes nothing. I could pin the database to exactly two collections in setup instead, but the test already needs at least two to mean anything, and that belongs to the fixture; probably worth checking. The test should still assert the warning text, that the activity stays open, and that the row count is unchanged.